The API-level guards in PrenatalAMFApplyActivity compare Build.VERSION.SDK_INT against the bare number 15. The same bare numbers appear in the sibling prenatal, blood-pressure and status-bar screens, which use 15 and 19. A reader has to remember which Android release each number stands for, and lint and code review flag these as magic numbers. The checks should say which platform version they refer to, by its named constant. Devices must behave exactly as they do today: every device should get the same setBackground or setBackgroundResource call it gets now.

Wherever PrenatalAMFApplyActivity changes the commit button's look, it currently branches on Build.VERSION.SDK_INT > 15. This happens in the date pickers for birthday, last period and childbirth date, in the time picker, and in the text watchers for name, ID card, phone, verification code, husband name and husband phone. On the true side it calls estimateCommit.setBackground with a drawable from ContextCompat.getDrawable, using theme_red or theme_text_gray. Otherwise it calls setBackgroundResource with the same color. The comment above the first occurrence already explains why: View.setBackground exists only from API 16. The literal 15 leaves the reader to translate it into a release name.

The constant I want is the one whose value is 15, so that "greater than" keeps meaning "API 16 and up". That is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Another option is to rewrite each test as >= JELLY_BEAN, which some readers find clearer because it names the first level that has the method. I'm keeping the strict greater-than and naming the level being excluded. That leaves each condition's shape untouched, so the boolean result is the same on every level, including the edge case of exactly 15, which still takes the setBackgroundResource branch. The risk I'm avoiding is a careless swap to > JELLY_BEAN, which would push API 16 devices onto the fallback path. So each substitution must map 15 to ICE_CREAM_SANDWICH_MR1 and nothing else.

I'm also not folding the many copies of this branch into a helper in this activity, even though the repetition invites it. PrenatalAMFEstimateActivity and BloodPressureActivity already have their own setCommitEnable-style methods. A helper here would also mean reworking the enable/disable logic scattered through the watchers. The stated goal is readability of the version checks, so a mechanical substitution keeps review simple and the risk close to zero.

The same cleanup belongs in the sibling screens so the codebase stays consistent. PrenatalAMFEstimateActivity's setCommitEnable, PrenatalDNAEstimateActivity and PrenatalDNAApplyActivity all use the same > 15 guard. BloodPressureActivity uses it too, written with the fully qualified android.os.Build, so I'll keep that qualified form there. Several activities guard setStatusBar with SDK_INT > 19, including BloodPressureActivity, ObtainManualActivity, MsgCenterActivity, YunQiWeightRecodeActivity, DiaryRecodeListActivity and MyOrderActivity. Those become > Build.VERSION_CODES.KITKAT, because KITKAT is 19, and status-bar coloring keeps starting at API 20. I'll search the project for any remaining SDK_INT comparisons against bare numbers to catch stragglers. I'll also check that Build is imported wherever the short form is used. These files already reference Build.VERSION, so that is probably fine.

The existing comments still read correctly afterwards. "Exists only from API 16" matches a guard that excludes ICE_CREAM_SANDWICH_MR1 and below. The status-bar comment in ObtainManualActivity, "above 19", matches a guard that excludes KITKAT and below.

Behavior does not change, so there is little to test beyond compiling and a quick run. If I add anything, it would be a check that ICE_CREAM_SANDWICH_MR1 equals 15 and KITKAT equals 19. That pins down that the rewritten conditions select the same branch as before, especially at the boundary levels 15, 16, 19 and 20. By hand, I'd fill in every field on the AMF apply screen and clear one to confirm the commit button still switches between red and gray.